Choosing a business logo from the gallery should open a crop step so the user can trim the image before it becomes the logo. Today a picked gallery image goes straight to the business form uncropped. The existing crop code tries to start the cropper through the camera's launcher, which cannot carry that request. Separately, backing out of the camera should do nothing, and camera or built-in logos should reach the form as a photo rather than through the colour-selection callback. Every path (gallery, camera, built-in) should deliver one image Uri to the form.

Right now `pickMediaLauncher` uses `PickVisualMedia` and passes the returned Uri straight to `logoPicker?.onColorSelected(0, it)`, so the crop logic in `LogoCropResultCallback` never runs for gallery picks. When that callback reaches its crop branch, it builds a uCrop intent and calls `activity.takePictureLauncher.launch(uCropIntent)`. That launcher is registered for `TakePicturePreview`, which neither takes an intent nor returns a crop result, so the cropped file has no correct way back. The camera callback also uses `bitmap.let` rather than `bitmap?.let`, so a cancelled capture is not handled as "nothing chosen". Camera and built-in logos both go through `onColorSelected(0, …)`, a colour API misused for images.

My plan is to route the gallery launcher, now using `GetContent`, into `LogoCropResultCallback(this, 0)`, which starts uCrop. I will register a second launcher with `StartActivityForResult`, handled by `LogoCropResultCallback(this, 1)`, to receive the cropped result, and point the callback's launch at it. Reusing one callback class with a mode index keeps the gallery and crop logic together instead of splitting it across inline lambdas. The callback probably has a single generic result type, so each registration needs an unchecked cast to the expected `ActivityResultCallback` type. The casts get suppressed, and I still need to check that the callback really treats mode 0 as a Uri and mode 1 as an `ActivityResult`. Both launchers stay property initializers, because registration has to happen before the activity starts.

The camera and built-in paths will call `logoPicker?.setPhoto(uri, -1)` with the Uri from `InvoiceThemeView.persistImage`, which writes a PNG to the cache. Tests should check that a gallery pick opens uCrop and that the cropped Uri reaches the host. They should also cover a null gallery Uri and a cancelled crop, and confirm that a cancelled camera capture writes no file and does not call `setPhoto`.